The reveal animation code uses misleading names. DisplaySize's fields are called height, width and count, and the animatables and specs are named after headers, lane hints and drag handles. In reality they hold an indicator's size, position and visibility. The names should say what the values mean, so the animation logic can be followed and changed without mistakes.

AnchorAnimation picks a target from DisplaySize by panel index. Index 0 takes the value now called height, and any other index takes width. It animates its Animatable there with the spec read from a State at call time. RevealLoop launches index 0 on what it calls headerController and index 1 on laneIndicatorController, both driven by lowerState. The values are really the indicator's size and position, and that shared spec is the position spec. So I am renaming height, width and count to size, position and visibility throughout DisplaySize, its equals and hashCode, and its callers. In AnchorAnimation, the constructor parameters become animatable, displayState and positionSpec, and the KDoc changes to match.

This is a pure rename, so behaviour must stay identical. Index 0 still maps to the first float, and the spec is still read inside run(). The hashCode and equals field order stays the same. RevealLoop and RevealRunner need matching renames, and other users of DisplaySize still need a look. A test should confirm that index 0 animates to size and index 1 to position.